When the historical-log action fires while the exercise screen is in the background, the activity still tries to show the log dialog. Actions should be handled only while the screen is visible. Showing a fragment dialog after the activity is stopped can fail or misbehave.

In MultiStepExerciseBaseActivity, lifecycleScope launches a repeatOnLifecycle block at Lifecycle.State.CREATED, and inside it collectLatest consumes viewModel.actions. On OpenHistoricalLog it calls show on ExerciseLogBaseFragment.getInstance(exerciseId). Because CREATED stays active until destruction, collection keeps running after onStop. An action that arrives then tries to show a DialogFragment after state may already be saved, which is the usual source of IllegalStateException or lost dialogs.

I'll switch the state to STARTED, so collection is cancelled on stop and restarted on start, and update the comment above it to match. Checking isStateSaved inside the handler would also avoid the crash, but it silently drops the action, and it spreads lifecycle checks across every branch. Whether an action emitted while stopped is kept or lost depends on how actions is built (buffered channel versus shared flow), and that needs a look. A test should send OpenHistoricalLog while the activity is stopped and confirm nothing is shown until it resumes.